The list-screen tests scroll by calling the RecyclerView's scrollToPosition and trigger refreshes by calling the activity's _refresh.Pull() directly. Neither path is what a user does, so a broken scroll or pull gesture could still pass. The tests should scroll and pull the way a finger would.

Today ViewAllTest's scrollToEnd calls host.list().scrollToPosition, and the refresh test casts the started activity to viewallac so it can call a._refresh.Pull(). SearchTest and ManageLinksTest do the same with their own activity casts. That skips the touch handling of the pull layout and the real scroll container. It also ties each test to an internal field name. I'm giving AppHost two helpers instead. scrollTo(position) scrolls the ScrollView that the list holds so the row at that position is at the top, then settles. pull() dispatches a down event, ten moves over 400 dp and an up event to the list's parent. It returns true when a visible ProgressBar child shows that a refresh started.

With that, the viewallac cast and its local variable go away, and every call site switches to host.scrollTo and host.pull. The scrollTo helper assumes list().getChildAt(0) is a ScrollView wrapping a ViewGroup of rows, and that the position is in range; I should probably confirm that for each screen. The tests should still pin down that a pull from the top returns true and reloads the first page of 20 rows. When the base URL is broken, a second pull should show the retry button with no rows.